The image-loading calls in this activity, and across the app, go through an opaque `ak` class with single-letter methods. That makes the code hard to read and maintain. They should use the standard, readable Picasso API while behaving exactly as before.

Right now `VideoNotesLargeImageActivity` imports `com.d.b.ak` and clears each cached image with `ak.a(this).b(imageList.get(i))`, looping over `imageList`. Nobody reading that can tell what it does without the surrounding comment and log line. The same opaque chain shows up elsewhere. In the adapters, `a(url).a().d().a(placeholder).b(error).a(view)` lines up one-to-one with load, fit, centerCrop, placeholder, error and into. In `ImagePagerAdapter` the `.c()` variant lines up with centerInside.

I'll map each call to its named Picasso equivalent rather than wrap `ak` in a helper. A wrapper would keep the unclear dependency and add a layer, while the mapping is mechanical. Here `ak.a(this)` becomes `Picasso.with(this)` and `.b(url)` becomes `invalidate(url)`. I'll swap the import and keep the loop and the `LogUtil` call as they are. The other activities, the adapters and the holders need the same swap, and the build must resolve `com.squareup.picasso`.

A check should confirm that opening the screen still invalidates every entry in `imageList`. Pager images should still load with the same placeholder and error drawables.